The settings screen tests currently start each sub-screen directly. Search history, the group QR code and the complaint form are each launched by their own start helper with hand-built arguments, from a blank host activity. Because of that, nothing checks that tapping the entries in the group chat settings actually opens these screens with the right group. The same gap exists for the group member screens.

I want these tests to open the group settings for g1 the way the group chat does, tap the real entry, and then check the screen that opens. A broken tap handler or a wrong extra would then fail a test.

Right now the tests in SettingsScreensTest build a bare host Activity and call ChatHistoryActivity.start, QrCodeActivity.start or ComplainActivity.start directly, with literals like "g1", "Project Alpha" and "1". GroupMemberScreensTest goes further and builds intents through RouteUtils.createIntent with extras such as mChatId, isGroupAdd and isGroupChat. So the tests really pin down what we think the settings screen passes, not what it does pass. If GroupChatSettingActivity wires a click to the wrong screen or drops an extra, every test stays green.

The fix is to drive everything from the real entry point. I'll add a shared helper, groupSettings(), that builds GroupChatSettingActivity.createIntent(host(), "g1", "Project Alpha", "") and sets it up through Robolectric. The click handlers probably depend on the loaded group, so the helper should wait until screen.groupEntity is non-null before handing the screen back. Otherwise a click could fire before the data the next screen needs exists.

Each test then clicks the real view: group_setting_search_history, group_info_qr_code_layout, group_complaint_tv. It picks up the started activity with the existing started() helper, using the settings screen as the source. The assertions on each target screen stay the same.

GroupMemberScreensTest needs a few more pieces. The member layout is a plain view, but the invite entry sits inside a RecyclerView, chat_group_info_rv, at position 3. The existing row() only knows R.id.rv, so I'll overload it to take a list id. The old signature stays and delegates to the new one, so callers in the new SingleChatManageActivityTest and elsewhere keep working. GroupMemberScreensTest's open() changes to take the source activity and just wait for rows, and RouteUtils goes away there. The one-to-one settings get their own test class along the same lines. It starts SingleChatManageActivity through its createIntent helpers and taps chat_history_tv and the other entries.

One edge case is that row() lays the list out at 1080 by 20000 before asking for a view holder. That should be enough for position 3 to be bound in the settings grid, though it is worth confirming. What the tests must pin down is that each tap launches the expected activity, and that the launched screen shows g1's data: the name on the QR screen, hits in the history search, and the group's members and invitable friends. The renamed test methods should say that they reach the screen from the group settings.